The splash and welcome-page code compares storage state and sets intent flags using bare literals, such as the string "mounted" and the number 1073741824. Readers have to look these up to know what they mean. I want the platform's named constants used instead, so the intent is clear, with behaviour unchanged.

In SplashLaunchTask.run, the external storage state is compared against the literal "mounted", and a comment explains that this is Environment.MEDIA_MOUNTED. The result goes into a local named equals, which says nothing about what it holds. The intent for SplashScreenActivity gets setFlags(1073741824), which is opaque unless you know that value is FLAG_ACTIVITY_NO_HISTORY. I plan to use Environment.MEDIA_MOUNTED and Intent.FLAG_ACTIVITY_NO_HISTORY directly and rename the local to storageMounted. The comment that glossed the literal can then be shortened. The setFlags comment stays, because the replace-not-add behaviour still matters.

The same "mounted" literal appears in WelcomeCacheOpener and WelcomePageDownloader. The downloader also calls getSystemService("window"), so it needs Context.WINDOW_SERVICE and an import of android.content.Context. These are equal-value substitutions, so behaviour does not change. A test only needs to confirm that the splash intent still carries exactly the no-history flag and that the mounted branch is still taken.